The video playback screen still calls its event bus, file-name helpers and string checks through short, unclear names such as de.a.a.c.a(), org.a.a.a.c.e/f and b_2.b. Nobody can tell what these do without tracing them. Its asset-copy task also no longer matches the shared progress-task base class, which now takes a single result type. The screen should call the event bus, path helpers and empty-string checks by their real library names, and the task should fit the current base class. Behaviour must stay the same: the same events, the same asset lookup and the same error toasts.

Right now VideoPlayback registers eventSubscriber through de.a.a.c.a().a(...) in its resume path and unregisters it with .b(...) after VideoTextures.clearCache() in the teardown path. When a Vuforia exception has error code 0, it posts a StringHolder(null) with .c(...). When a media item's asset file is missing, it splits the asset path with org.a.a.a.c.e and .f to check whether the file is in the bundled assets. A service error only shows a toast if org.a.a.b.b_2.b(errorMessage) holds. None of these names say what they do, and the same style is being replaced in FeedbackActivity, LicenseManager and ApiService. There, b_2.a maps to StringUtils.isEmpty, b_2.b to StringUtils.isNotEmpty, and de.a.a.c to EventBus. This screen has to move with them.

The fix is a direct one-to-one mapping, not a reworking of the logic. I'll use EventBus.getDefault() with register, unregister and post. For the path checks I'll use FilenameUtils.getFullPathNoEndSeparator for the directory and FilenameUtils.getName for the file name. I'll use StringUtils.isNotEmpty before showing the toast. I write these fully qualified at each call site. A plain StringUtils import might clash with com.fendenia.util.StringUtils, which ApiService also imports, so that clash is worth checking in this file before I lean on imports. I also don't restructure the register/unregister pairing. Keeping it exactly where it is keeps every subscription balanced.

The shared ProgressTask now takes only the result type, and doInBackground takes Object... parameters. FeedbackActivity and LicenseManager already follow that shape. So AssetCopyTask becomes ProgressTask<Boolean> with doInBackground(Object... params). The call still returns Result.success with whatever AssetFiles.copyAsset gives back, so a false copy result still arrives through onSuccess. The start(...) call with R.string.message_waiting and a ResultCallback<Boolean> should still fit, but I should confirm its signature in the base class.

Edge cases. An asset path with no directory part probably gives an empty directory string, so getAssets().list("") would list the asset root. That is the right place to look, but a test should pin it down. A null or empty errorMessage must still show no toast. The error-code-0 branch must still post a StringHolder whose value is null, not an empty string. Tests should cover a nested and a bare asset path in the existence check, the toast being suppressed for null and empty messages, and the subscriber being registered on resume and gone after teardown.